The Bluetooth reader scan screen still points at the old application class for the shared Bluetooth business object and the page callback, so it no longer lines up with the rest of the app and the page may never get the card data back. Separately, reading a card fails outright if any transaction record carries a large amount. Both should work: scan a reader, read the card and return every record to the page.

ScanForBTActivity builds its CardUtil around a ScanBTCardHelper that takes WXApplication.bleBusiness, and it hands the JSON result back through WXApplication.mJSCallback. The page-side code now installs its callback on HRBCSTApplication.mJSCallback, so the activity has to read both statics from HRBCSTApplication too. Otherwise the result goes to a callback nobody set, or the code does not compile if WXApplication is gone. I still need to check that bleBusiness really lives on HRBCSTApplication and that no other screen still uses the old name.

In the record loop, money is parsed from record.substring(10, 18), which is eight hex digits, with Integer.parseInt. Any value with the top bit set is above Integer.MAX_VALUE, so parseInt throws NumberFormatException and the whole read is lost. Long.parseLong reads the same text as a non-negative number, and the result still goes through String.valueOf, so the JSON field stays a decimal string. A test should scan a reader code, read a simulated card with a recharge and a purchase, and check the card number, balance, convkey, record order, serial padding, money, type and time that reach the page. The loading view should also be hidden afterwards. A record amount with the high bit set is also worth pinning.